The MilaVan adapter and its holder and panel classes still lean on generic row-holder types from other packages, and the two holders come from different packages. They should share one dedicated view-holder for MilaVan rows, so the adapter, panel, holder and UI-update tasks all refer to the same fields with names that say what each view is.

Right now MilaVanHolder keeps a RowHolder from one package and MilaVanPanel keeps a RowHolder from another. Because of that, the adapter hands back holder.views.rowView for header items, hides panel.rowHolder.categoryView on row 0 and shows it on every other row, and returns panel.rowHolder.scrollView cast to ViewGroup. Both holders now move to MilaVanViews, which already has separatorView, captionText, valueText, indicatorImage and rowLayout. So in the adapter, rowView becomes rowLayout, categoryView becomes separatorView, and the returned scrollView becomes rowLayout. The row-0 hide and show logic stays the same, and only the field it touches changes. I'm widening rowLayout from LinearLayout to ViewGroup because inflateHeader assigns it a plain ViewGroup, and the adapter's cast to ViewGroup still holds.

Other code has to follow. ViewUpdateTask and AmountTextTask need the new field names, and so does inflateHeader. The panel's inflateRow also probably needs a look, to confirm it fills rowLayout and separatorView, since the adapter now returns rowLayout. A test should check that header items return the inflated header group, that row 0's separator is GONE while other rows show it, and that the view the panel returns is its rowLayout.